The close-only bottom-up header fragment, the variant without a back button, still uses the old helpers. It reports its close tap through the project's own result and bundle helpers and guards the tap with the old click listener. It also overrides the old untyped base-fragment hooks. The first header and the newer screens now report taps through the standard AndroidX fragment-result API and a shared debounced click listener, on a typed base fragment. This variant should match them. It must keep posting an empty "actionClose" result so one listener still serves either header.

Right now PartsBottomupHeader2Fragment extends the untyped BaseHiltFragment2. Its createBinding returns a plain ViewDataBinding. It exposes fragmentState as a property getter, and it wires the binding in bindLifecycleOwner and bindViewModel. The close button uses ClickListener with the BottomupBaseActivity. On tap it calls FragmentResults.setResult(this, "actionClose", BundleFactory.create()). The sibling PartsBottomupHeaderFragment is being moved onto BaseHiltFragment<BottomupHeaderBinding>, SafeClickListener and androidx setFragmentResult. Newer screens such as the member-confirm fragment already follow that pattern. So this variant is probably the odd one out, and it will stop compiling once BaseHiltFragment2 takes the new shape.

I'll follow the first header closely rather than design something separate. The base class gets the type parameter PartsBottomupHeader2Binding, and createBinding returns that type. fragmentState becomes an override of getFragmentState() returning viewModel. The lifecycle-owner assignment moves into initObservers and the view-model assignment into initViews, the same split the first header and the member-confirm screen use. For the tap I'll swap ClickListener for SafeClickListener and call setFragmentResult("actionClose", Bundle()). That drops the bundles, clicks and results imports and the ViewDataBinding import. The casts of binding to PartsBottomupHeader2Binding become redundant once the binding is typed. I'll leave them for now so this stays a mechanical mirror of the sibling.

The key must stay exactly "actionClose", because the comment says one listener serves both variants. The payload must stay an empty bundle. setFragmentResult goes to the parent FragmentManager. I still need to check that whatever listened through FragmentResults now registers with the matching manager, whether parent or child. Otherwise close taps would be silently lost. I also need to confirm that BaseHiltFragment2 actually calls initObservers and initViews in the same order and at the same point the old bind hooks ran. If it doesn't, the viewModel or lifecycleOwner binding could be missing when the layout first renders.

A test should host this fragment under a parent that listens for "actionClose". It should tap btnClose and check that the result arrives once with an empty bundle. A second quick tap should be debounced. It should also check that the binding has its viewModel and lifecycleOwner set after the view is created.